The JS bridge handler and web context APIs have been reworked, and ChooseImageOperation no longer matches them, so it does not compile. The image directory still comes from the old fragment view model accessor. Callbacks still pass their result under the old named argument. The arguments are read through a getter call. The operation needs to line up with the current bridge API, the way the video and MTP upload operations are being updated, and keep its current behaviour. That includes falling back to an empty app id when no view model is present.

ChooseImageOperation is written against the old bridge surface. getImageDir calls getWebJSCallHandler().webContext.getFragmentViewModel()?.appId4 and falls back to an empty string. Every success path sends the chosen image info with sendCallback(model, JSCallbackCode.SUCCESS, data = destObj), including the localId path and the coroutine path that sends after withContext returns. handle() reads model.getArgs(). The web context now exposes the view model as a property, viewModel. sendCallback now takes the payload under dataMap. Other operations are moving the same way: VideoUploadOperation and VideoDownloadOperation switch from result = json to dataMap = json, and the MTP operations switch from data = to dataMap =.

The fix is a rename, with no new logic. I use the webJSCallHandler property and webContext.viewModel?.appId4 ?: "". I keep the safe call and the elvis even though the video operations dereference viewModel directly. The doc comment promises an empty app id when there is no view model, and that fallback should survive. Every data = argument becomes dataMap =. In handle(), model.getArgs() becomes model.args, and the null check and the "all" default for type stay as they are. The MTP uploads drop isFinish = false on their progress callbacks, but this file never passed isFinish, so that does not apply here. Nothing here serialises strings, so the separate sendCallbackBridge path with dataIsString is not needed.

Other callers of getFragmentViewModel or of data = across the operations still need a look, so nothing compiles against removed names. A test should cover three things. With a view model present, getImageDir returns appId4, and without one it returns an empty string. A successful choose delivers destObj, including localId, as the callback payload with SUCCESS. Absent args still produce type "all".